The interest-company toggle on the job detail screen reads the job detail's interest flag through an accessor that no longer matches the renamed field on the response model. As a result, the add/remove-interest action cannot decide correctly between registering and unregistering. The screen needs to build again and keep working.

InterestCompanyInsDel reads responseJobDetailInfo.interestCorpyn in two places. It is "N" when the company is not yet an interest. In that case it picks HttpHandlers.InterestCorpIns and adds pushcheckyn=Y. Otherwise it picks InterestCorpDel. The response model's property is being renamed to InterestCorpyn, with a capital I, probably to match the key the server sends. After that rename, the lowercase reads here stop resolving, so this file must follow. The simplest fix is to point both reads at the new name and leave the branching exactly as it is. An alias property on the model would only keep two spellings alive.

CompanyInfo gets the same rename. That covers the safetyText visibility check against "H", the updateInterestIcon calls, and the refresh broadcast that writes the field back. Any other readers of the old name still need a search, and so does any serialization mapping. A test should check that "N" produces an Ins request with pushcheckyn=Y and that any other value produces a Del request without it.